Trip segment data is read through several different segment types and accessor names across the app. Bag tracking, trip list status, baggage timeline and offer mapping each ask for departure time, arrival time, carrier and flight number differently. The goal is one trip segment model whose fields mean the same thing on every screen, so tracking windows and flight keys stay consistent.

In TrackYourBagViewModel the carrier-flight label is built from carrierCode() and flightNumber(), with leading zeros stripped from the number. The tracking window reads departureTime() and arrivalTime(), and SegmentTimeComparator reads departureTime(). Other places do the same job with other names: start()/end() in TripListAdapter, getAirline()/getTimestamp() in the baggage timeline, getMarketingAirlineCode() in AirTripMapper. Each reads its segment through its own vocabulary. I am moving all of them onto the app.trip.TripSegment accessors. Here that means getMarketingCarrierCode, getMarketingFlightNr, getDepartureTimeInMillis and getScheduledArrivalTime. The alternative is to keep thin alias methods on the segment, but that would leave several overlapping names alive.

Things to check. The departure sort and the window comparison must still compare milliseconds. getScheduledArrivalTime is probably an epoch value like departure, and that needs confirming. Stripping leading zeros still produces "XY-" when the number is all zeros. The other users, the imports and the shorter TripSegment constructor call in AirTripMapper also need updating. A test should fix the sort order, the boundaries of the tracking window, and the label for numbers like "0042".